When a reservation search is rerun in SearchReservationActivity, it always searches for the user passed in when the screen was opened, not the customer currently typed into the field. Changing the customer and rerunning shows the wrong person's reservations. The rerun should use the current selection.

Right now the rerun branch cancels any running searchTask and then builds a new SearchTask with initialUserId, the "cid" extra. Whatever the user has since typed in customerEdit is ignored. That explains the stale results. I'll start from selectedUserId, which probably tracks the latest selection, instead of initialUserId. In person mode (searchMode == modePerson) I also resolve the trimmed text in customerEdit against userMap. I compare it to each trimmed value and take the first matching key. That covers text that was typed or edited without a selection callback updating selectedUserId.

If nothing matches, or the mode isn't person mode, selectedUserId stays as the fallback. I still need to check that selectedUserId is set up from initialUserId at startup so the first rerun behaves as before. Duplicate names in userMap resolve to whichever entry iteration hits first, which is ambiguous. Tests should cover typing a different known name and rerunning, editing to an unknown name (falls back to selectedUserId), and non-person mode.